LoginFragment picks the Huayang login layout from two separate build flags, while other screens now decide the same thing from one shared switch. The login callback is also named differently from the login API's. Bring LoginFragment in line so the decision and the callback stay consistent.

At present, onCreateView picks fragment_login_for_hy, or one of its variants depending on roomId, when BuildFlags.IS_HY_BUILD or BuildFlags.IS_LOADER_BUILD is true. Neighbouring fragments such as InputBarFragment are moving their equivalent checks to BoolConstants.HUAYANG_SWITCH. Leaving the login screen on BuildFlags would let it disagree with the input bar about whether this is a Huayang build. So I test BoolConstants.HUAYANG_SWITCH in place of the two-flag OR, and import com.tencent.constants.BoolConstants instead of BuildFlags. One thing still needs a look: whether the new switch is true for loader builds, which the old OR covered. The inner roomId branching stays as it is.

The login listener's failure callback is being renamed to onError across callers, as PluginInitActivity and EnteringRoomFragment show. The anonymous listener here has to override onError with the same ODLoginException parameter, or @Override will fail to compile. The body, with its error code and timing, is left as is. A test should check that the layout choice follows HUAYANG_SWITCH and that login errors still reach this handler.